Searching for the same term twice leaves the bath list empty. The list is cleared on every search, but a request goes out only when the term differs from the last one sent, so the second "BERN" shows nothing. A reply that cannot be parsed likewise never reaches the list, so the screen can keep waiting, with the refresh indicator spinning. Repeated searches should refill the list, and every request should end with an answer.

In the wrapper, the HTTP connection is disconnected only inside the branch for status 200. A non-200 status, or an IOException thrown by getResponseCode itself, skips disconnect. I move the try/finally out so it wraps the status check, which means every path that opened the connection closes it. onPostExecute already reports a null or empty result through gotBaeder with an empty list, but a JSONException is only logged. The caller then never hears back, so its "waiting" state never ends. I add the same empty-list call in the catch and widen the comment to say "unreadable" results count too. I keep gotBaeder as the single failure signal, even for getBath, instead of adding a separate error callback. Callers already treat an empty list as "stop waiting".

The repeat-search bug sits in ListFragment. Its query field holds the last query sent and is never reset, so an identical later search clears the adapter and sends nothing. I reset query to "" in gotBaeder. The field then means "pending query", which still suppresses duplicates while a request is in flight, and its doc comment needs updating to say so. This reset only works if every request ends in a gotBaeder call, which is why the JSON failure path matters. The test should search "BERN", wait for its rows, search "BERN" again, expect the same rows, and check that the swipe layout is not refreshing.